The session, loss and deposit limits screens do the same job, but the shared limits code they build on uses a different vocabulary in each place. Field data says statusText in one screen and status in another, loading is showLoading or isLoading, and amount helpers are called as plain functions or as receiver-style calls. The shared pieces are being brought to one consistent shape, and the session limits view model must follow it so the module compiles again and all three screens read the same way. Behaviour must stay exactly as it is.

The session limits view model fills each of its three fields from interactor state by calling pafFormatAmount(amount) on the daily, weekly and monthly amounts. It then wraps the result in a TextFieldState and copies in boundaries, error, status and remaining. On save it runs the shared validation with the three boundaries and a lambda passed as formatHours, which formats through SessionLimitsFormatter.formatHours. Once all three inputs pass, it parses each input text with pafParseNumber(text) and sends the results in SaveSessionLimits. The same validation call with the formatHours lambda also appears in the debounced path that shows errors while the user types.

The shared limits API is moving to one form. The loss limits view model already calls amount.pafFormatAmount(). In that view model and in deposit limits, field data is being renamed to status and remaining, and the deposit view model moves to isLoading and allowUnlimited. The validator's formatting lambda parameter is now called formatter. Session limits already uses status and remaining, so its field copies need no change. What breaks here is the helper call style and the named argument.

The fix is mechanical. I format each amount with the receiver-style pafFormatAmount and parse each input text with the receiver-style pafParseNumber. In both validation calls I pass the lambda under formatter. The lambda body stays SessionLimitsFormatter.formatHours(amount), because session limits are still expressed in hours and only the parameter name differs. I could keep the old top-level helpers as thin wrappers, but that would keep two styles alive, which is exactly the inconsistency being removed. So I use the receiver forms everywhere. The ordering comment in the debounced path, which maps daily, weekly and monthly to indexes 0, 1 and 2, still holds. I keep that order in the argument lists. I also keep parsing after validation, since an unvalidated text could fail to parse.

Beyond this file, other callers of the old top-level helpers or the formatHours name probably still need a look. That includes deposit limits, any tests and the Compose previews, which now have to pass a TextFieldState to LimitsFieldData. Tests should pin that a loaded session amount shows the same formatted text in each field as before. A save with valid inputs should send the parsed daily, weekly and monthly numbers in that order. A validation error should stop the save and leave the shown errors untouched. Error messages should still carry hours-formatted boundaries.